The particle classes are typed against the wrong types. They take a `PathPlanner` where a sprite set belongs and a `World` where the client level belongs. Some factories also override `placeBlock` instead of the particle-creation method. These classes should use the proper sprite-set and level types so they line up with the particle API and build.

In this file, `BurstParticle` stores its sprite provider as a `PathPlanner` and its protected constructor takes a `World` plus a `PathPlanner`. The object really is a particle's sprite set, handed in by factories such as `FloatingParticle.Factory`. The world argument is the level passed straight to the `AnimatedEntity` super constructor. The sibling particle classes are being moved to `Level` and `SpriteSet` together. If `BurstParticle` stayed on the old types, its subclass `FloatingParticle` would no longer match its super constructor.

So I change the `spriteSet` field type and the constructor's parameter types, and nothing else. The masked tuning fields and how they are decoded with XOR stay the same. Other particle factories still need checking to confirm they override `createParticle` and not `placeBlock`. A test should build a `FloatingParticle` through its factory and check that it compiles and keeps the sprite set it was given.